The action that repairs the Mac uninstaller's Perl script inside its jar fails silently. If extracting or writing the script throws an IOException, or if rewriting the jar fails partway, the error is swallowed and the wizard reports success. A failed rewrite can also leave a truncated jar, with the good copy stranded beside it as the ".old" temp file. The scanned zip file is also never closed. A failure should surface to the caller, and the uninstaller jar should end up intact after a failed rewrite.

The action opens the jar as a zipFile and scans it for the perl script entry, but never closes it. It then writes the extracted script out in a try block whose IOException catch is empty. It calls modifyFileInZip, also inside an empty catch. So any I/O error is dropped and the flow carries on as if the repair worked. I'll close zipFile right after the scan and rethrow in both catches. That matches what the existing comment in modifyFileInZip already assumes: that an exception propagates. The enclosing method probably already declares IOException, since modifyFileInZip throws it, but I need to confirm that.

modifyFileInZip moves the jar aside to tempFile, reads it through a ZipInputStream and writes a fresh ZipOutputStream onto jarFile. If anything throws midway, the new jar is half-written and the ".old" copy is left on disk. Nothing puts it back, which is what that comment admits. I'll wrap the work from opening the output stream through out.close() in a try block. On IOException the catch closes zin, in and out, ignoring errors on each close. It then deletes the partial jarFile, renames tempFile back to jarFile and rethrows. in and out move to variables declared before the try and set to null, so the catch can tell whether they were opened. I'm choosing restore-and-rethrow rather than just logging, because a broken uninstaller jar is worse than a visible failure. The comment changes to say the ".old" copy is renamed back.

There are edge cases. Opening zin itself stays outside the try, so a failure there leaves the jar moved aside. The renameTo result isn't checked. A test should make the copy fail partway, for example with an unreadable source file. It should then assert that an IOException reaches the caller and that the original jar bytes are back at jarPath.